The task-cache detail request invokes its response mapper by casting null to ResponseMapper, which is confusing and may fail at runtime. Other network calls are moving to one shared TextHelper.applyMapper. This request should use that same helper so responses are mapped consistently everywhere.

Right now the method builds a ModuleTaskRequest, creates an ApiService from ApiConfig.getMiddleApiUrl(), and wraps service.getTaskCacheDetail(req) with `((ResponseMapper) null).applyMapper(...)`. Whether that works depends on applyMapper being static. If it is static, the null receiver is ignored and the call works, but it reads as a bug. If it is not static, it throws. Either way it is fragile. The presenters and CustomServiceModel are switching their wrappers (RxHelper.wrap and an unclear c.d.a.a.a_2.A0) to the static TextHelper.applyMapper, so I'll use the same entry point here instead of keeping a separate mapper type.

Only the mapping call and its import change. The URL, the io/main-thread schedulers and the DeviceModel$13 subscriber stay as they are. After I drop the ResponseMapper import, I still need to check that nothing else in this file uses it. A test should confirm that getTaskCacheDetail results go through the mapper and reach innerBack via DeviceModel$13 on the main thread without throwing.